BaseFragment still gets its shared request session from RequestManager, while the activity base now uses HttpRequestHelper for the same job. Fragments should use the same request helper as activities, so that requests from both go through one shared instance and one set of callbacks.

Right now BaseFragment imports RequestManager and fills its public sessionManager field from RequestManager.getInstance(). BaseActivity takes its taskUtil from HttpRequestHelper.getInstance(), and the new UserCallback is written as a base for HttpRequestHelper callbacks. That leaves fragments on a different request path from the screens that host them. My fix is to point the import and the field at HttpRequestHelper and keep the field name sessionManager. Renaming the field would be cleaner, but subclasses probably read sessionManager, and keeping the name limits the change to its type.

Subclasses that call methods on sessionManager still need a look. Any RequestManager method they use that HttpRequestHelper lacks, or that has a different signature, will stop compiling. The other imports, executor, futures, serverConfig and loginUser all stay as they are. A test should check that a fragment's sessionManager is the same instance that BaseActivity's taskUtil gets from HttpRequestHelper.getInstance().